The upload-result callback for Logan log sending uses the meaningless parameter names p0 and p1. Because of this, the HTTP status code and the response body are hard to tell apart when reading or debugging upload failures. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LoganUtil, the SendLogCallback object overrides onLogSendCompleted(p0: Int, p1: ByteArray?). p0 is the HTTP status code and p1 is the raw response bytes, and the callback only makes that clear through how it uses them. It turns p1 into a string, or into "" when p1 is null, and writes both values to the debug log. The empty-string fallback then fails JSON parsing, and the catch marks the send as failed. Anyone reading this code has to work out those roles each time.

I'm renaming the parameters to statusCode and data and updating the three places they're used: the null check, the String conversion and the Log.d message. This is purely a readability change. Kotlin overrides match by position and type, not by parameter name, so the interface contract holds. The null handling, the log text and the failure path stay the same, so no test behaviour should change.